The packing-list web print preview builds its request against a hardcoded host, so it ignores whichever API environment the app is configured for. The preview should use the same configured API base as the rest of the app, so that test and production builds hit the right server.

Right now the activity builds mUrl by concatenating a fixed absolute host and path with companyId, userId, templateId, sampleId and the rest of the encoded query. Because that base is a literal, a build pointed at another backend still sends print requests to the fixed host. I'll switch the prefix to AppContext.getApiUrl() and keep only the relative "clothLables/app/print" path, leaving the misspelling alone because the server route is spelled that way. The query construction and its URL-encoding stay as they are.

The main risk is the slash. The old literal had "/api/" before the path, so getApiUrl() has to end with a slash and probably needs to include the api segment. I still need to check what it actually returns. A test should confirm that the final mUrl equals the configured base followed by the print path and the same query string as before.